On the home tab's sleep view, going back to a past night shows nothing when that night's sleep exists only in the cloud and not on the phone. In that case the screen shows zeros instead of the stored deep, light and awake totals. Sleep fetched from the server for an earlier date should appear just as locally held sleep does. This matters for users who reinstall, switch phones or clear local data.

In the remote path of SleepModelImpl, after fetching sleeps the code filters out every record whose end date, formatted with dateFormat, differs from the formatted calendar1. The comment says this mirrors the local path and keeps records "ending on the current date". For a past day, that filter probably drops everything, because calendar1 seems to track today rather than the day being asked for. So a night held only by the server disappears, and the UI falls back to zeros. The fix is to compare against calendar, the requested date, and to update the comment to say "requested date". I am not adding a separate date check or moving the filter. The local path already filters by end date, so matching it keeps both paths consistent. A night that starts the evening before still counts for the day it ends on.

The test boots a signed-in account and syncs one night ending yesterday with the hour set to 6: 90 minutes of state 0, 210 of state 1, 60 of state 2, then 60 of state 0. It then wipes the local sleep table through DBHelper, so only the cloud has the data. It opens the sleep tab, swipes back one day, and asserts that select_time shows yesterday. It also asserts that the three centre values read "2h 30m 3h 30m 1h", so the summed state-0 time and the other totals must come from the fetched record.